When Android recreates a dialog, for example after a configuration change or process death, it uses the no-argument constructor. ConfirmDialog and several other dialogs only have constructors that take arguments, so the app crashes when the system restores them. These dialogs should survive recreation without crashing. Since their arguments are not saved, a restored dialog should simply close rather than show empty content.

ConfirmDialog takes a message, a title and a non-null OnDialogButtonClickListener in its constructor and keeps them only in fields. The FragmentManager restores fragments through a no-argument constructor, and this class has none, so restoration probably fails with an instantiation exception. A proper fix would move the message and title into arguments, but the listener is a live callback and cannot go into a Bundle. So I won't pass state through arguments. I will give every constructor parameter a default: empty strings, and null for the listener. The positive and negative click handlers then call the listener with a safe call. In onCreate, if savedInstanceState is non-null, I call dismissAllowingStateLoss so a recreated dialog closes instead of showing blank text with dead buttons.

The same pattern applies to LogoutDialog, SyncNowDialog, UpdateDialog, DetailOrderDialog, RecipeDialog, PrintDialog, SettingNotifyDialog and others. Each gets defaults and the same onCreate check, and any callback that was non-null becomes nullable. A test should recreate each dialog, for example with FragmentScenario.recreate, and assert two things: there is no crash, and the dialog is dismissed. A normal first show, where savedInstanceState is null, must still display the message and call the listener when a button is clicked.